The welcome carousels screen has an injected AppUtilities field with a misspelled name, displayManagerUtilties. It should be spelled correctly so it stops spreading into new code. The screen's view model is also private to the activity, but related code outside the activity, such as extracted listeners, probably needs to reach it the way sibling welcome and video screens now allow. The three LiveData observers should state their element type explicitly rather than leaving it to inference. The carousel list, page scrolling, button label and 24 dp page spacing must behave exactly as they do now.

The activity injects an AppUtilities instance into the lateinit field displayManagerUtilties. It uses it once, to turn 24f dp into pixels for the SpacingItemDecoration on the view pager. The view model is a private val delegated to viewModels(). Three FunctionObserver lambdas watch events, sideEffects and state. They rely on type inference, and inside them the values are already handled as untyped: a when with is-checks, a cast of each carousel to WelcomeCarouselResponse, and a cast of the state value to Int before getString.

I'll fix the spelling of the field and its one call site. Because the field is injected by Hilt, the member injection code has to match the new name, so any hand-written injector or test that sets this field probably needs a look. I'll make the view model non-private rather than pass it into each collaborator's constructor. WelcomeActivity exposes its lazy for WelcomeClickListener, and VideoPlayerActivity makes viewModel public for VideoPlayerClickListener, so this keeps the screens consistent. It stays a delegated val, so @JvmField isn't an option here; callers go through the getter, which still resolves the lazy view model. I'll give the observers an explicit FunctionObserver<Any?>. That matches how the lambdas already treat their values, so the casts and is-checks don't change, and the element type no longer depends on inference.

A test should check four things. Injection still supplies AppUtilities, and the decoration still gets the pixel value of 24 dp. A success state still maps carousels to their asset URLs. The state observer still sets the button text from a string resource id. Code outside the activity can read viewModel and gets the same instance the activity observes.